Queries that compare a boolean attribute with true or false currently produce SQL with the bare words true/false. Boolean attributes are stored as the text 'true' or 'false', so these conditions fail or match nothing. The keywords should translate to the matching quoted text values.

QueryTranslator turns attribute names into columns, the business object name into its table, ==/!= into = and <>, and ascending/descending into ASC/DESC. String literals and ?parameters pass through unchanged. In the word-mapping method, any word that isn't recognised comes back unchanged. That includes true and false, so a condition like "active == true" reaches the database as a comparison against a bare identifier. Booleans are stored as text, so the comparison needs the literal 'true'.

The smallest fix is in that same word-mapping step: after the ASC/DESC checks, return the word wrapped in single quotes when it is exactly true or false. I match case-sensitively, unlike ascending/descending, so only the lowercase keywords count. Words inside string literals and ?parameters are left alone, as before. I'll update the class comment too. A test should pin down that "x == true" becomes x = 'true' and that a quoted 'true' literal is not quoted a second time.